The order model classes for cart goods, orders and group-buy orders are moving to the com.th.kjjl.ui.order.model package. The order presenter still points at the old com.quaberio locations for these three types. It needs to use the relocated classes so that it compiles and keeps working.

The presenter imports GoodsBean, OrderBean and TeamBuyOrderBean from com.quaberio.kjjl.ui.order.model. These classes now live in com.th.kjjl.ui.order.model, and the cart activity already imports GoodsBean from there. If the presenter keeps the old imports, it probably either fails to compile or hands a different type to callers and to OrderMvpView than the one the views now expect. I will only swap these three imports. OrderResult, OrderMvpView, OrderSubscribe and the base presenter classes stay under com.quaberio, so a package-wide replace would be wrong.

The new TeamBuyOrderBean and OrderBean still depend on com.quaberio classes such as TeamBuyJoinBean and ProductBean, so the two namespaces will coexist for now. OrderMvpView and OrderSubscribe probably refer to these bean types in their signatures, and they still need a look to make sure they use the same package. A compile of the module is the real check. A test that parses an order response into OrderBean and TeamBuyOrderBean through the presenter would show that the getters return the expected fields.